The protected change hooks on the layout item base class (onScaleChanged, onPixelWidthChanged, onVisibleChanged, onAnchorChanged, onLockedChanged and the others) name their parameter after the property, such as "scale", "visible" or "anchor". Anyone overriding a hook will read that parameter as the new value. It is meant to carry the value the property had before the change. That misreading leads subclasses to compare the wrong values or skip work they should do. The hooks' signatures should say plainly that the argument is the previous value, and they should use the same wording across every property.

The base layout item has a family of protected callbacks, one per property, that subclasses override to react when a property changes. Each one today does nothing but assert, through DebugCheck.check(isAccessible()), that the item is accessible. Each takes a single argument whose name repeats the property: scale, pixelWidth, dipWidth, pixelHeight, dipHeight, horizResizable, pinned, visible, vertResizable, snapped, active, anchor, mode, overlapping, floating, dirty and locked.

The trouble is the name, not the behaviour. The argument is intended to be the property's value before the change; inside an override the current value is always available from the getter. A parameter called "visible" invites a subclass author to treat it as the new visibility, for example writing "if (visible) show()", which inverts the logic. Nothing in the signature warns against that. Before renaming I still need to check the setter bodies and confirm that every one of them passes the previous field value into its hook. I believe that is the intent, but the new name has to match what the code actually does.

I will rename every one of these parameters to oldValue. I considered two other fixes. One is a per-property name like previousVisible. That works but is long, and the wording would drift from hook to hook. The other is to pass both the old and the new value. That changes every signature and breaks all existing overrides, for information the getter already gives. A single uniform name costs nothing at the call sites and reads the same on every hook.

In Java, parameter names are not part of a method's signature, so the rename changes no override relationship and no binary compatibility. Subclasses that override these hooks with their own parameter names keep compiling and keep being called. The types stay exactly as they are: float for scale, long for the pixel and dip dimensions, boolean for the flags, AnchorType for anchor and LayoutMode for mode. The hook bodies use no argument, only the accessibility assertion, so nothing inside them needs updating. The only edge case I see is an override whose own parameter name wrongly suggests a new value. Those overrides are worth reviewing for logic bugs, but the rename does not force any change to them.

No other file has to change for this to compile. I should still search for Javadoc or comments that describe these hooks as receiving the new value and correct them. I should also look over the subclasses that override the hooks to see whether any of them already misuse the argument. That follow-up is separate from the rename itself.

A test should pin down the contract the new name states. It would use a small subclass that overrides a few representative hooks, say one boolean such as onVisibleChanged, one long such as onPixelWidthChanged, and one object-typed such as onAnchorChanged. Each override records its argument and the getter's value at the moment it is called. After each setter runs, the recorded argument should equal the value before the call and the getter should already return the new value. The test should also cover what happens when a setter is given the value the property already holds. It should capture whether the hook fires in that case, so the current behaviour is recorded and not assumed.